When a consultation ends, whether in text chat or at the end of a call, the patient is taken to the screen for rating the doctor. That screen's header currently doesn't show which doctor is being rated, because the doctor's details are never handed over. The header should show the doctor from the ended conversation, with the same name and avatar that appear in the chat title. That way the patient knows who they are rating.

Both entry points open CommentActivity the same way. ChatMessageActivity does it after showConsultEnded when getSex2() is 0, and CallBaseFragment does it from startEvaluation. Each passes only the "userId" extra. The header reads a "DoctorInfo" bundle holding a serialized DoctorListBean.InfoEntity, and these paths never supply it, so the doctor name area has nothing to show. On these paths the only doctor data at hand is what the IM layer remembers about the peer. ImManager.getInstance().getUser2(userId) returns an EaseUser whose nick and avatar are what the conversation title uses. I'll build an InfoEntity from those. Hospital and department get empty strings, since we don't know them here and it's better to set them explicitly than leave them null for the header to render. I could fetch the full doctor record from the API, but that means a network round trip before opening a rating screen, and the name the patient just saw is the right one to show anyway. I'm assuming getUser2 always returns a user; if it can return null, start would crash, so that still needs a look.

Both callers must use the same construction, so I'll put it in a static CommentActivity.start(Context, userId) and switch both call sites to it. That also removes their now-unused Intent imports. The extras keep "userId" as before and add the bundle under "DoctorInfo". In CommentTest, after tapping tvEndConsult, the test should check that tvDoctorName reads the peer's nick ("李华") and not just that CommentActivity opened.